The new player screen and the lists it hosts (the programs running now, the recordings list, the asset selection) cannot get the app's view model factory. Without that factory they cannot build their view models, so the player and its side drawer do not work. They need it like the other screens have it.

Today the Dagger ApplicationComponent has inject methods for MainActivity, PinCodeDialog, RadioProgramFragment and the others. It has none for PlayerActivityKotlinPiPTest, CurrentProgramFragment, PlayerRecordingListFragment or AssetSelectionFragment. The player activity calls MobileApplication.graph.inject(this) in onCreate and holds an @Inject MobileViewModelFactory, so without a matching method it cannot compile or get its factory. The drawer's PlayerSiblingFragment swaps CurrentProgramFragment and PlayerRecordingListFragment in, and those need the factory too.

I am adding one inject overload per type, following the same pattern as RadioProgramFragment, and not routing them through the viewModelFactory() accessor. Field injection keeps these classes consistent with the rest. The generated component has to set the factory through the matching setter. For AssetSelectionFragment that setter is setPlayerViewModelFactory rather than setViewModelFactory, which is worth checking when the field is declared. A test should check that each of the four, once injected, holds a non-null factory before its view models are built.